The generated view-binding classes for our screens, including the goal screen, call view-lookup and click-listener helpers that have unclear one-letter names. A reader cannot tell which call finds a view, which casts one, or which method handles a click. The goal binding also imports the API client from a package where it no longer lives. I want these bindings to use the view-binding library's own helpers and click listener, and to point at the API client's current package. Lookups, casts and click handling must behave exactly as they do now, so that the bindings are readable and build against the libraries we actually ship.

Right now the goal screen's binding does three kinds of work through helpers with unclear names. `c.c(source, id, desc, Type.class)` finds a required view and returns it typed. `c.a(source, id, desc)` finds a required view as a plain `View`. A second `c.a(view, id, desc, Type.class)` casts an already-found view to its field type. Click handlers are anonymous subclasses of `b` that override `a(View)`. Because the same name covers two different jobs, it is easy to misread which lookup is happening. The API client comes from `network.remote.api`, which is probably not where `ApiClient` lives any more.

These names match the view-binding library's internals in shape. Typed lookup corresponds to `findRequiredViewAsType`, plain lookup to `findRequiredView`, and the cast to `castView`, all in `Utils`. The listener corresponds to `DebouncingOnClickListener` with `doClick`. So I am making a one-to-one substitution. The History, Guide, GoalAdd and HistoryDetail bindings get the same substitution, so every binding reads alike. I could keep a thin local shim that forwards to the library, but that preserves the very indirection I want gone and adds a file to maintain. Pointing straight at the library is simpler and matches what the library's generated code normally looks like.

The one place that needs care is the two `c.a` overloads. Each call must go to the right replacement. If the first argument is `source` and there is no class, it becomes `findRequiredView`. If the first argument is the `view` just found and a class is given, it becomes `castView`. Getting this wrong would either fail to compile or, worse, cast the wrong object. The description strings such as "field 'mEditButtonLayer' and method 'editTouched'" should carry over untouched, because the library uses them in its error message when a view is missing or has the wrong type.

The handler bodies themselves must not change. Edit still only acts when `target.goalItems.size() > 0`. Delete still does nothing. Save still sets `goalMode` to `GoalMode.NONE` before it builds the request and calls `insertMyDailyObjects` with a `GoalModeCallback`. Add-goal still starts `GoalAddActivity` with request code 1000 and a PUSH transition. One behaviour I should confirm is debouncing. `DebouncingOnClickListener` drops a second click that arrives right after the first. Whether `b` did the same still needs a look. If it did not, a fast double tap on save would now send one request instead of two, and I think that is acceptable.

Other things to settle: the build must include the view-binding library, so that `butterknife.internal` resolves. The `ApiClient` import must match its real package, `app.net`. The rest of this class is probably an unbind method that clears the stored views and listeners. It should still compile against `View` fields, so it likely needs no edit, but I will check it. I also need to check that nothing else in the project still imports the old `y.b` helpers after this sweep.

For testing, the first check is that everything compiles, since most overload mistakes surface there. Beyond that, an instrumented test of the goal screen should inflate the layout, bind it, and confirm each field is non-null and of its declared type. It should then click each bound view. Edit must be ignored with an empty goal list and must act with at least one item. Save must leave the screen in `GoalMode.NONE`. Add-goal must launch `GoalAddActivity`. A layout with a required id missing should raise an error that contains the matching description string.